The shared helper that every screen's `start` function uses to launch its activity is called `N_2.o`. That name says nothing about what it does. I want it under a descriptive name so that call sites like `GlucoseHistoryActivity.start` read plainly, with launch behaviour unchanged.

`GlucoseHistoryActivity.start(context)` imports `com.applovin.impl.N_2` and calls `N_2.o(context, GlucoseHistoryActivity::class.java)`. The same pattern repeats in many companion `start`/`open` functions: BodyActivity, AnimalRankActivity, PrivacyActivity, PermissionRecordSettingActivity and others. `StringArrayLoader.startActivity` already exists with a readable method name, and I could point callers there. But it only forwards to `N_2.o`, and "StringArrayLoader" is a misleading home for an activity launcher. Renaming the real helper is cleaner.

I'll keep the signature identical (context, class) so every caller changes only its import and call expression. `StringArrayLoader` keeps delegating, but to the new name, and its KDoc reference must follow. Any Kotlin caller I miss will fail to compile, which helps. Whether Java code calls the helper, and whether the new declaration keeps a static-friendly form, still needs a look. A test should pin down that `start(context)` still fires an intent targeting `GlucoseHistoryActivity`.